The chart pager in the diary analysis works out how many weekly or monthly pages to offer by counting back to 2015, and that year is typed straight into the count. If the diary's first year ever changes, the chart pages and the diary can disagree without any warning. The medication selection is also passed around under a vague name. The chart pages should always start at the same first year the diary uses, and the medication selection should be easy to recognise when reading the code.

The page-count method handles two cases. For WEEK it adds the weeks elapsed in the current week-year. It then loops from today.getWeekyear()-1 down to 2015 inclusive and adds the week number of December 28 for each year, because that day always falls in the last week of its year. For MONTH it counts Months.monthsBetween from January 1, 2015 to today and adds one, so the current month gets its own page. Both cases use the literal 2015 for the start of the diary. I want both to read the same first-year value the diary itself uses, DiaryFragment.FIRST_YEAR. I still need to confirm that this constant holds the year the diary data starts in. If it does not hold 2015, the page counts change, and so does the mapping from page index to date.

Changing only the two literals is the narrowest fix. The loop bound stays inclusive, the +1 on the month count stays, and so does the December 28 trick. Only where the counting begins moves. The comment that mentions "the first day of 2015" would then be out of date, so I should reword it to speak of the first year.

In onCreateView, intIdList holds the medicine ordinals from ARG_SELECTED_MEDICINES and goes on to setChartPagerAdapter. I am renaming it to medicationList, although the chart fragment calls the same ordinals medicineOrdinals. A test should pin down the WEEK and MONTH page counts for fixed dates: a date in the first year, a date early in January where the week-year differs from the calendar year, and a date several years later.